The tech center screen's adapters (basket, category, parameter) expose their click handlers through setter methods, and basket items carry an `isDelete` flag. These don't match the adapter API now used elsewhere. TechCenter should wire up all three handlers and mark declined basket items for deletion against that API, so the screen compiles and behaves as before.

TechCenter registers three handlers: the basket handler (decline or other basket actions), the category handler (which sets activeCategory first because the pay and basket handlers read it), and the parameter handler (which opens the pay menu when an item is neither installed nor bought). Today these go through setOnClick calls. On decline, a matching basket row is flagged with isDelete = true, updated in basketAdapter, and removed from basketItems at the found position. The adapters now probably expose onClick as a plain assignable property, and the item's flag is named delete. So I assign lambdas to onClick and set item.delete instead. The handler bodies and their order stay as they are.

Assigning the property is simpler than keeping setter wrappers around. It also keeps one handler per adapter, so nothing gets accidentally stacked. I still need to check that each adapter invokes onClick with the same arguments as before, especially the basket's (item, basketType) pair. I also need to check that any other reader of isDelete, such as the adapter's binding code, moves to delete. A test should decline a basket item and confirm that the row is flagged deleted and dropped from basketItems. It should also confirm that a category click updates activeCategory.